RouterLambda's card-rendering path types one of its constructor parameters, onSelect, as the opaque h0.l. Its own cast when forwarding to IntercomCardKt.a uses the same type. That hides what the value really is, which is the card's interaction source. It should carry the real Compose interaction-source type, matching the other composable wrappers in the project, so readers and callers can see what they must pass.

Today the fourth RouterLambda constructor sets kind to 3 and takes an h0.l named onSelect. The kind-3 branch of invoke casts the stored onSelect back to h0.l and hands it to IntercomCardKt.a, together with payload, onClick, enabled, the style, modifier, changedFlags, defaultFlags, the composer and flags. In related wrappers, the value passed where h0.l was used is a MutableInteractionSource, and the clickable and indication calls cast it to that type. So h0.l is probably just an unclear name for MutableInteractionSource. I want this constructor to say that directly. I will import MutableInteractionSource and use it both in the constructor signature and in the kind-3 cast.

I will leave the field name onSelect and the stored field's type alone. The field is shared with the other kinds, so changing it would spill into unrelated branches. Only the typed entry point and the cast matter here. The forwarding stays the same in every other respect: arguments go in the same order, the flags pass through unchanged, and the result of IntercomCardKt.a is returned. IntercomCardKt.a's parameter type still needs a look so that it agrees. Any caller that builds RouterLambda with an h0.l-typed variable should switch as well, although the object is the same. A test should pin down that kind 3 still forwards the exact interaction source instance to IntercomCardKt.a, so that a click on the card still drives its indication.